The federated Info*Engine service raises its errors with bare numeric strings as message keys, such as "0", "8", "16" and "19". These are used against the persistence resource bundle and the federation resource bundle. Nobody reading the code can tell which message a key means. A renumbered or mistyped key fails silently at runtime instead of at compile time. I want every such key replaced by a compile-checked reference to the named entry in its bundle, using the same convention as the sibling federation classes. The exception types, the bundles and the message arguments must stay exactly as they are, so users see no change in behaviour.

Today this service wraps failures in two ways. Remote invocation failures in retrieveRemoteObject, refreshRemoteObject, retrieveRemoteAttributes, findRemoteObjects, findRemoteAssociations and retrieveRemoteContentList become a WTException against FC_RESOURCE with key "0", plus the method name as the single argument. A missing action URL from getActionURL raises a FederationServicesException against "wt.federation.federationResource" with key "8" and the action and service name as arguments. The unsupported createObject, updateObject and deleteObject methods use key "19". A missing querySpecTranslator property uses key "16". Each key is a string literal that only the bundle lookup can check.

That is the whole problem. The literals carry no meaning at the call site, and nothing ties them to the bundle entries. The same literals are repeated in FederationUtilities, FederatedDirectoryService and ObjectGraphTemplateFactory. I want one convention across all of them, so I am making the same substitution in each. I will use the key constants on the generated bundle classes: fcResource.PERSISTENCE_ERROR for "0", and federationResource.ACTION_NOT_SUPPORTED, OPERATION_NOT_APPLICABLE and PROPERTY_NOT_SET for "8", "19" and "16". This file needs a new import of wt.fc.fcResource. I do not expect to need one for federationResource, because it probably lives in the same package as this service, but I should confirm that when the class compiles.

I also considered defining private static final constants in this class. That would give names, but it would duplicate the mapping in every file and still not link the name to the bundle. The bundle class's own constants are the single source and already shared across the federation code. I am leaving the bundle names alone: FC_RESOURCE stays, and so does the literal "wt.federation.federationResource" string. Swapping those at the same time would widen the change without fixing anything. The argument arrays and the cause passed to each exception also stay as they are.

The main edge case is value equality. Each constant must resolve to exactly the string it replaces, or users would suddenly see a different message or a missing-resource fallback. I still need to check the definitions in fcResource and federationResource rather than trust the names. Each key's argument count must also fit its message pattern. Two-argument messages such as ACTION_NOT_SUPPORTED receive the action name and serviceName. OPERATION_NOT_APPLICABLE and PROPERTY_NOT_SET receive serviceName followed by the operation or property name. These orders are unchanged, so the formatted text should be identical as long as the keys match.

Every site I touch follows one pattern: same class, same bundle, only the key expression differs. That keeps the risk low. I should still search the remaining federation classes for leftover "0", "8", "14", "22" or "24" keys so the convention ends up complete. One comment in FederationUtilities still mentions message "22" by number; I could reword it so it doesn't contradict the code.

A test should pin down observable behaviour rather than the source form. Calling createObject, updateObject or deleteObject should throw a FederationServicesException whose key equals the value previously used, "19", with arguments serviceName and the method name. A service with no mapping for com.ptc.retrieveObject should produce the "8" key with that action and the service name. A missing querySpecTranslator should yield "16". A forced RemoteException on a remote call should surface as a WTException with the "0" key and the method name. In every case the localized message text should match what it was before.